Trim dead code across the app. The shared session interface exposes updateUserInfo, which callers should not invoke directly, and the model and utility classes carry setters, getters, fields and constants that nothing uses. Remove what is unused so the public surface shows only what the app really relies on.

DataManager publishes updateUserInfo(accessToken, loggedInMode, caregiver). Its own comment says it stores a session and puts the token on the protected API header. In AppDataManagerFlavour the only caller I can point to is the login path, which passes response.getAccessToken(), LOGGED_IN_MODE_SERVER and response.getCaregiver(). So I plan to take the method off the interface and make the flavour's implementation private, moving the doc comment with it. Once that is done, the CaregiverModel import in DataManager has no use and goes too. The flavour also keeps mContext and mDbHelper and never reads them, so those fields can go. I'm keeping the constructor parameters, so the injection setup stays the same. Before making the method private I still need to search every flavour and test for other callers of updateUserInfo.

The rest is the same sweep. It covers unused setters and getters on the request and model classes, plus the verified and read fields with their accessors. It also covers ValidationUtils.text and the NOTIFICATION_TYPE_* constants. Gson fills fields by reflection, so dropping setters should not change parsing, but removing fields does drop any JSON keys mapped to them. Building every flavour is the real check here, and existing login tests should still show the token and caregiver being stored.